PassCheckerImpl extends a base class named `a.a_2`, imported from the package `com.samsung.android.d`. From that name no reader can tell what the service contract is. The class should extend the pass checker stub under a clear, meaningful name, as the surrounding code is now doing for its dependencies.

Right now PassCheckerImpl extends `a.a_2`, a nested type reached through the `com.samsung.android.d.a` import. The name says nothing about its role. Across the project, similar opaque references are being swapped for descriptive ones: Volley request types, `AuthServiceClient`, `PassCallback`, `Provider<PassOperation>`, and `JcaPEMWriter`. The checker's base class should get the same treatment. That means importing `PassCheckerStub` from `com.samsung.android.pass` and extending it.

This is a pure rename of the supertype, so the body of PassCheckerImpl should not need to change. That holds only if the overridden method names and signatures on `PassCheckerStub` match what the old base exposed. I still need to check that, along with any other callers or binders that refer to the old `a.a_2` type. A test should confirm that the class compiles against the stub and still returns the same results from the package verification path that uses the certificate-hash map.